The font management screen, along with the theme and custom-font adapters, is hard to read. Its code reaches into list and swipe-helper internals through names like `r`, `A`, `C`, `P`, `p`, `e0`, `g`, `O0`, `f()` and `a_5.b()`. None of these say what they are, so nobody can safely check or change the swipe/drag setup or the list refresh after fonts load. I want these call sites to use clear, descriptive names that say what each field and call is for. Users should see exactly the same behaviour: swipe and drag on the font list, list refresh, scroll-to-selected, and theme picking.

In `ManageFonts`, the code builds an `ItemTouchHelper` around a `FontItemTouchCallback` and attaches it to `fontList` by hand. If the helper's current list differs from the target, it first detaches from the old one. That means removing itself as a decoration, taking its touch listener out of the list's listener collection, and clearing the intercepting listener if it matches. It also drops itself from the child-attach listeners, cancels the first recover animation once for each entry and then clears the list, and resets the selection, the pointer id, the velocity tracker and the gesture objects. It then reads two dimensions and the touch slop, adds itself as decoration and listeners, and builds a new gesture listener and detector. All of this is written against single letters such as `r`, `A`, `C`, `D`, `P`, `p`, `m.a`, `t`, `w`, `x`, `y`, `z`, `f`, `g` and `q_2`. Reading the comments is the only way to tell what any line touches.

The fix is a rename at each use. `r` becomes `recyclerView`, `A` becomes `onItemTouchListener`, `C` and `D` become `onItemTouchListeners` and `interceptingOnItemTouchListener`, and `P` becomes `onChildAttachStateListeners`. `e0` and `g` become `removeItemDecoration` and `addItemDecoration`. `p` becomes `recoverAnimations`, and its elements' `g` and `e` become `valueAnimator` and `viewHolder`. `m.a` becomes `callback.clearView`. The state fields become `selected`, `activePointerId`, `velocityTracker`, `gestureListener` (with `shouldReactToLongPress`), `gestureDetector`, `swipeEscapeVelocity`, `maxSwipeVelocity` and `slop`. The nested types become `OnItemTouchListener`, `OnChildAttachStateChangeListener`, `RecoverAnimation` and `ItemTouchHelperGestureListener`. The detector class `d_2` keeps its name; what it stands for is unclear, and this task does not need it renamed.

I could instead collapse the whole inline block into a single attach call on the helper. I am not doing that. The goal is readable code with behaviour left exactly as it is. A straight rename keeps every step, every condition and the order of side effects the same, so the result is easy to review line by line. The two resource ids passed to `getDimension` stay as they are.

In the font-loading callback, `adapter.a_5.b()` becomes `fontAdapter.notifyDataSetChanged()`, and the throwaway local alias goes away. The `fonts` field is still assigned before the notification, as the comment requires. I believe `a_5.b()` is the adapter's observable firing a full change. I should still confirm that before relying on the rename being behaviour-neutral. The same approach applies elsewhere. `O0(position)` in `CustomFontsAdapter` becomes `scrollToPosition(position)`, and an `indexOf` result of -1 is still passed on unchanged. `f()` in `ThemeAdapter`'s click handler becomes `getAdapterPosition()`.

All of this only compiles if the list, adapter and swipe-helper classes actually expose members under these names with the right visibility. Those classes need renaming in step, and so does every other caller of the old names. Those callers probably include the other screens that attach swipe helpers or refresh adapters, so I have to search the project for leftover `r`, `A`, `a_5` and similar references.

Tests should pin the behaviour that must not move. Attaching the helper to `fontList` should register exactly one decoration, one item-touch listener and one child-attach listener. Switching to a different list should remove all three from the old list and clear the intercepting listener if it was ours. The child-attach listener list should be created when it starts out null. After fonts load, the progress bar should be gone and the adapter should report the new items. In the theme list, tapping an item should pick the theme at that position.